When an admin edits a sub-user's bound devices, adds a device, saves, and then deletes that same device and saves again, the second save is not handled correctly. It probably gets treated as "nothing changed", because the comparison baseline still holds the list from before the first save. The second save should be accepted and confirmed as a success, and the sub-user's stored devices should end up back at the original two.

The device management screen for a sub-user, ManagerCommonUserDeviceActivity, shows the bound devices in a list. It offers an add button, a delete icon on each row and a modify button that asks for confirmation and then saves. Before saving, the screen probably compares the current list against a saved snapshot and toasts "not changed" when they match. My suspicion is that this snapshot is the list as first loaded and is not refreshed after a successful save. Re-adding and then removing the new device would then look unchanged, even though the stored data now holds three devices. I need to look at the activity's save path to confirm this before touching it.

The behaviour I want to pin down is a full round trip. Log in as admin, open the user manager and wait for two users. Open the first sub-user's info and then its device screen, and wait for two bound devices. Add 1000000000000003, save, confirm, and wait for the success toast. Reset the toasts. Delete row index 2 through its delete icon and confirm. Then press modify again and assert that no toast appears before the confirmation, so "not changed" is ruled out. Confirm, wait for the success toast, and check that Data.user("small1") now has the devices "1000000000000001,1000000000000002".

I drive row 2 by calling getView on the adapter, not by scrolling, because a list in Robolectric may not lay out every child. I also idle the main looper after the delete so the adapter refresh lands before the next click.